The tests cover downloading a single photo from the camera card, but nothing checks that several photos handed over in one call all reach the phone intact. Batch downloading is a common user action, so a regression there could go unnoticed. Coverage of it is wanted.

CameraFileControlUtil exposes download taking a list of PhotoFileItem, and it keeps mDownLoadingList and mDownLoadedList as queue bookkeeping. The existing tests seem to exercise single-file flows and deletion, which leaves open whether a multi-item request is processed sequentially to completion, or whether the queue stalls or drops items after the first. I am adding a test rather than changing production code, since the goal is to pin behaviour down. If it fails, that points at the queue logic, which would then need a look.

The test lists the card, picks the first two photos, and calls download once with both. It waits, using the existing events hook, until both "done" events for YDXJ0001.jpg and YDXJ0002.jpg appear. It compares each destination file byte-for-byte with the source on the fake card, which catches truncation or content mix-ups between files. Finally it asserts that the downloading list is empty and that the downloaded list holds exactly two entries, so neither duplicates nor leftovers slip through.